On the educational details screen, picking "Other" as the primary language leaves the "Other" option's own id stored as the chosen language while the popup is open. If the user dismisses the popup, a placeholder id goes forward as a real language. The forward transition to the identity details screen also doesn't animate as intended.

In onItemClick, primaryLanguageId is set to language.id before the check against languageOtherId. So choosing "Other" stores that id (the existing comment says 555), and then showPopup runs. Until the popup sets something else, the "Other" id looks like a valid selection. I'll set primaryLanguageId only for ordinary languages and set it to null when "Other" is chosen. Then nothing counts as selected until the popup supplies a language. The popup's selection path probably writes primaryLanguageId itself, and the check before moving on probably needs to treat null as no selection. Both still need a look.

In the navigation click handler, overridePendingTransition is called before startActivity. The transition override belongs after the call that starts the activity, so I'll move it there. A test should pin down three things: choosing "Other" leaves primaryLanguageId null and opens the popup, choosing another language stores its id, and choosing "Other" after a real language clears the earlier id.